Several names in the sound and input code say something other than what the code does. setLevels stores music track ids, requestLoad starts playback, isLoaded reports whether a track is playing, and menuKeys holds key aliases used everywhere, not only in menus. Rename these so readers stop misreading the code.

In GameController, relayout setup calls ResourceLoader.setLevels(Sudoku.musicIds). That method only stores the music ids and resets the single MediaTrack slot, so the name "levels" is wrong. The private mapKey walks KeyMap.menuKeys. Each row there is a target code followed by alias key codes (KEY_NUM2 maps to -1, and so on), and mapKey sets currentKey to the row's first entry. The table does nothing menu-specific. I'm renaming rather than wrapping the old names: an alias would keep the misleading names alive, and every caller is inside the project.

This is a pure rename, so behaviour must stay the same. mapKey keeps its loops, including the inner loop starting at column 1. GameCanvas2's identical mapKey, Program, PlayState and ResourceLoader's comments all have to follow the renames together, or the build breaks. The existing ResourcesTest should keep passing under the new names. I see no new behaviour that a test needs to pin down.